This wrapper class exposes row and feature IDs and counts as 32-bit ints through getRow, getFeature, rowCount and featureCount, plus the spatial-reference overloads of getRow and getFeature. Tables and feature classes can now hold more rows than an int can address, and the underlying interfaces it forwards to are moving to 64-bit IDs and counts. Callers need to fetch rows and features by large object IDs and get correct counts. The wrapper's public signatures should accept and return long for these values so they keep matching the interfaces they implement.

Each of these methods is a thin override that fetches the matching interface view (getAsITable, getAsITableUtil, getAsIFeatureClass, getAsIFeatureClassUtil) and forwards the call, catching AutomationException. They take an int id or return an int count. Since the ITable, ITableUtil and IFeatureClass family is moving to long for object IDs and counts, keeping int here would stop these @Override methods from compiling against the new interfaces. It would also narrow values above the int range. The RasterBand wrapper is getting the same getRow and rowCount change, which confirms the interface direction.

The fix is simply to widen the parameter type to long on getRow(id), getRow(id, outSpatialRefRef), getFeature(id) and getFeature(ID, outSpatialReference), and the return type to long on rowCount and featureCount. The bodies stay as they are, because they just pass the value through. I could add int overloads next to the long versions to keep old callers working. But an int argument widens to long implicitly, so callers that pass ints still compile. Extra overloads would only make things confusing. Callers that store the count in an int will break, and they need to change to long. That is the point of the change. Other classes that implement these same interfaces probably need the same edit, and I still need to check them.

A test should call getRow and getFeature with an ID larger than Integer.MAX_VALUE and check that the exact value reaches the delegate. It should also check that rowCount and featureCount return a large delegate count without truncating it. The ITableUtil and IFeatureClassUtil overloads are told apart from the plain ones by their extra spatial-reference argument. The tests should confirm each one still routes to its own interface.